On the push settings screen, tapping a switch flips it and sends the new value to the server immediately. If the server turns the update down, or the request fails, the switch still shows the new position, so the screen claims a setting that was never saved. When an update does not go through, the switch should return to where it was before the tap. That way the list always matches what the server actually holds. A test should cover a refused update.

Today the click handler in PushSettingActivity flips item.status between 0 and 1, calls updatePushStatus(item.id, item.status), and redraws the row right away with notifyItemChanged, without waiting for a reply. The request callback's onFail is empty, and onSucceed only shows data.message in a toast. A reply can arrive at onSucceed and still carry a nonzero code, meaning the server said no. Either way the toggled value stays in adapter data and on screen. The comment in the click handler says exactly that.

I'll keep the optimistic redraw and undo it on failure rather than waiting for the reply before toggling. Waiting would make the switch feel sluggish. onFail will look up the item in adapter.data by id and set its status to the opposite of the status that was sent, then call notifyDataSetChanged. Finding the item by id instead of position means the undo still lands on the right item if the list changed in between. In onSucceed, a code other than 0 will route into onFail with an exception built from the message, so both failure paths share one undo. The toast of the server message still shows first. The click-handler comment needs updating to match.

The test signs in as user 1003, opens the push setting route, and waits for three rows. It records the first switch's state, then marks sysUserPushConfig/update as refused in the fake server state. It clicks the switch, waits for the answer, and removes the refusal in a finally block so other tests aren't affected. It then forces a measure and layout pass, since notifyDataSetChanged only takes effect on layout, and asserts the switch matches its original state.